When several threads ask IpuNoSQLConfig for a connection at the same moment before anything has been loaded, each of them can trigger its own load of ipu-nosql.xml. They can then get back different configuration objects, and so different connection entities for the same name. The configuration should be loaded exactly once, however many threads reach it first at the same time, so that every caller sees one shared configuration. A test should confirm that simultaneous first lookups all return the same entity.

Right now getInstance does a plain lazy init. It checks whether config is null, and if so it assigns a new IpuNoSQLConfig, which reads ipu-nosql.xml from the classpath. Nothing guards that check and assignment. Two threads can both see null, both construct an instance, and each return its own copy. Callers such as getConnectionEntity then hand back maps from different instances. The comment claims that later calls reuse the same instance, but that only holds once a single thread has won.

The smallest fix is to make getInstance static synchronized. Double-checked locking would also work, but it needs config to be volatile and adds more code than this path deserves, since after the first load the lock is cheap and uncontended. An eager static initializer would be a bigger change: the constructor throws Exception and reads a file, so failures would surface as class-init errors instead of at the call site. I also need to update the comment so it describes the synchronization.

For the test, I'll use a @BeforeAll in IpuNoSQLConfigTest so it runs before any other test touches config. That matters because a later load would already find config set and prove nothing. It starts eight threads behind a CyclicBarrier, each calling getConnectionEntity("mongo"). It collects the results in an identity-based set and records the size, and looksUpLoadedConnections asserts that the size is 1. This depends on the "mongo" entity being the same object stored in the config, not a fresh copy, which I should confirm. The test is also order-sensitive: it only holds if no other test class has already loaded the config in the same JVM.